The Robolectric app-start test that renders the home screen to a PNG and prints visible text has problems. It uses the default small screen, so much of the home page is cut off. It always writes into a hard-coded "target" folder, which breaks when the build directory is elsewhere. And it prints views that take up no height. The screenshot should cover a tall phone screen and land in the configured build directory, and the printed output should include only views that actually take up space.

Today the AppStart test runs with Robolectric's default qualifiers. It draws the root view into a bitmap of root.getWidth() by root.getHeight() and writes it to the relative path "target/home.png". That path assumes a Maven-style layout. Under another build tool, or a custom output directory, the file lands in the wrong place or the write fails. I'll let the build pass the directory in through a "buildDir" system property and keep "target" as the fallback, so current setups still work. For the screen, I'll set a Config qualifier of w411dp-h1400dp on the class: a normal phone width, but tall enough that the whole home page lays out and shows up in the image.

The print walk skips views only when isShown() is false. But a view can be "shown" while collapsed to zero height, and then its text gets printed even though nothing is visible. I'll also return early when getHeight() is 0. A zero-height parent then cuts off its whole subtree, which is what I want. To verify, I'll check that the PNG appears under the given buildDir, covers the taller viewport, and that collapsed text no longer appears in the output.